The test kit's tap and long press only check that a view is clickable (or long-clickable) and then call it directly. So a test passes even when a real person couldn't touch the control: it lies off the window, sits under another view, or a parent takes the touch. After a tap, nobody checks that the window the person lands on is readable, so faint words or words covered by other views slip through. Taps should be refused when a finger at the control's middle wouldn't reach it. After each tap, long press, touch, link tap or screen follow, the top shown window should be read once per change and fail on faint or covered words.

Today `tap` and `longPress` go through `touchable`, which only checks that the view exists and has the right clickable flag. Then they call `performClick` or `performLongClick` and idle the main looper. The kit never asks whether the view can be reached where it sits on screen. The method that dispatches a real DOWN/UP pair at a point, the clickable-span path, and the screen-following method that ends with `return a` all just idle and return. None of them looks at what the person now sees. Whole classes of layout bugs stay invisible to the tests: a button scrolled off, a button under a sibling, text clipped behind a toolbar, or text drawn in a colour that doesn't stand out.

For reachability, I don't want to guess by comparing rectangles. Overlap by bounds says nothing about which view actually wins the touch once elevation, draw order and `onInterceptTouchEvent` come into play. So I first act as a person would: I call `requestRectangleOnScreen` on the view and idle, so scroll containers bring it into view. Then I take its middle in window coordinates. If that point is outside the root's size, I fail and say so. Otherwise I dispatch a real ACTION_DOWN to the root and follow `mFirstTouchTarget` down through the ViewGroups to the view that took it. Straight after, I send ACTION_CANCEL, so no click or long press fires from the probe. If the taker isn't the view itself, the error names what the finger reaches instead. The same error covers a DOWN that nobody consumes, where the taker stays null. Reading `mFirstTouchTarget` and its `child` by reflection ties me to framework internals. I accept that, because it reports exactly the view the window chose.

Covered words get the same kind of check: I measure what is drawn, not the geometry. For each shown TextView with non-blank words, I draw it alone twice, once in magenta and once in green, setting the hint colour too. Pixels that differ are the word's own ink. Each time I also draw the whole window. Of those ink pixels that fall within `getLocalVisibleRect`, the ones that also differ in the window render are what actually shows through. If less than half shows, the word is reported with the covered percentage. The original text and hint colour lists have to be put back afterwards. Limiting the count to the parent-visible part means a word clipped by its own scroller doesn't count as covered by another view.

Which window to read: I walk `WindowManagerGlobal.mViews` from the top down. I skip roots that are detached, not visible or of zero size, activities that are finishing or destroyed, and dialogs that aren't showing. Popups have no owner and are taken as they are. Drawing every window after every tap is expensive, so I build a signature of the root size plus each shown TextView's words, location and size. I keep it in a WeakHashMap keyed by root, and a window is only read again once that signature changes. Faint words come from `faintWords` and word text from `shownWords`; these, `views` and `drawn` probably already live elsewhere in the kit, which I still need to check.

The read has to run after every user action: in `tap` and `longPress` (after `reached`), after the point-touch method, after the span click, and at the end of the follow method so the newly started screen is read. The point-touch method already dispatches a real touch, so it doesn't need `reached`.

Tests should pin down several cases. A button under an overlapping view, and one a parent intercepts, must fail `tap` with the "reaches" message. A button inside a ScrollView beyond the fold must still tap. A view whose middle sits outside the window must fail with the off-window message. A TextView half hidden under a sibling must be listed by `coveredWords`, while one clipped only by its parent must not. An unchanged window must not be read a second time. After the probe, no click must have fired and the text colours must be back to what they were.